The MRAID ad loader declares its scope, its load-state fields and the return type of `isLoaded()` with unclear, app-local types instead of the standard kotlinx.coroutines ones. Callers and the other renderers (MRAID, static, template) that share the `AdLoader2` contract cannot treat the loader's scope as a `CoroutineScope`, or its loaded state as a `StateFlow` they can collect. I want the loader's public surface to use the standard coroutine scope, mutable state flow and state flow types. Loading behaviour must not change: the loaded state still starts false, and `isLoaded()` still reflects writes to it.

Today `MraidAdLoader` takes its scope as a `DxDJysLV5r`. It stores the event handler after casting it to `OooO0OO`. Both `loadedState` and `loadedFlow` are `Ooooooo`, built by `o0OoOo0.HISPj7KHQ7(Boolean.FALSE)`, and `isLoaded()` returns an `Oooooo`. These names say nothing about what the objects are. The way they are used suggests a coroutine scope, a mutable state flow, its factory and the read-only state flow view. Yet the class already imports `BuildersKt` and `CoroutineStart` from kotlinx and `EmptyCoroutineContext` from kotlin.coroutines. So launching presumably goes through real coroutine APIs, while the fields are typed with these opaque wrappers.

The renderers that sit beside the loader are moving to the same vocabulary. `MraidAdRenderer`, `StaticAdRenderer` and `TemplateAdRenderer` now hold `kotlinx.coroutines.CoroutineScope` fields built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Their state fields become `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, and `isLoaded()` / `getRenderState()` return `StateFlow`. If the loader keeps its old types, the `AdLoader2` contract won't line up with theirs. So I'll retype the loader in step: the constructor takes a `CoroutineScope`, the scope field is a `CoroutineScope`, `loadedState` and `loadedFlow` are `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and `isLoaded()` returns `StateFlow`. I could wrap or adapt the old types instead of replacing them, but that would keep two parallel notions of "state flow" in one interface. Using the kotlinx types directly is simpler and matches the other files.

The event handler is a plain cast right now, and the comment above it says any other type throws `ClassCastException`. I'll cast to `FunctionReferenceImpl`, since that seems to be what the handler really is. A lambda that is not a function reference would still fail that cast, though, and the comment still names `OooO0OO`. Both the call sites that build the loader and that comment need a look.

Behaviour has to stay the same. `loadedFlow` must stay the same object as `loadedState`, so a write to the mutable flow shows up through `isLoaded()`. The initial value stays `Boolean.FALSE`. The `loadJob` initialisation, which starts out holding an error result, stays as it is. `ortbModel`, `adapter` and the null check on `scope` are unaffected. Everything that implements or calls `AdLoader2`, including `StaticAdRenderer`'s `adLoader.isLoaded` and `TemplateAdRenderer`'s `templateAd.loader.isLoaded`, has to compile against the `StateFlow` return type.

A test should build the loader with a test `CoroutineScope` and a function-reference handler. It should check that `isLoaded()` returns a `StateFlow` whose value starts as false, and that it is the same instance as `loadedState`. Setting `loadedState.value` to true should then show up through `isLoaded().value`. A second check is that the loader keeps the exact scope instance it was given.